The token store class does not compile. It imports a string helper and a charset holder that no longer resolve, and it calls two padding helpers with unclear names. The Kotlin networking code also expects a `SecureTokenStore.shared` singleton and public accessors for the pre-login signature secret, the public token and the encrypted device secret, and none of these exist. The class should build on the standard library again and give those callers what they use. The HMAC inputs it produces must stay exactly as they are, because the server checks request signatures against them.

Today the class gets its charset from `Encodings.charset` in `app.encoding`. Its two HMAC builders, `computeHmac` and `computeHmacExtended`, format their inputs with `g_2.l0` and `g_2.i0` from `kotlin.text`. The names are unclear, but the call shapes are plain: each takes a hex string, a target length of 1024, 128 or 32, and the pad character `'0'`. The first content is always passed through `l0`, and the following fixed-width fields go through `i0`. I read `l0` as left padding and `i0` as right padding, and I map them to `StringsKt.padStart` and `StringsKt.padEnd`. This is the one place where a wrong guess silently changes every signature, so I want a test to pin it down.

I see two ways to fix the broken imports. One is to restore the missing helper modules. The other is to depend only on what the standard library already provides. The surrounding files are moving the same way: another store drops `text.Encodings` in favour of `StandardCharsets.UTF_8`, and the Kotlin callers move to real okhttp, retrofit and RxJava names. So I use `java.nio.charset.StandardCharsets.UTF_8` for the `charset` field and `StringsKt` for padding. I should still check that `Encodings.charset` was UTF-8, because anything encrypted or decoded with this field depends on it. The `getBytes()` calls inside the HMAC builders take no charset argument, and I leave them as they are.

On the caller side, `AuthInterceptor` and `ServiceRequestCall` use `SecureTokenStore.shared`, and `AuthInterceptor` reads the properties `publicSignatureSecret`, `publicToken` and `xSecretEncrypted`. I add `shared` as a second static field that points at `INSTANCE`, with the same `StaticFieldLeak` suppression. That way existing Java users of `INSTANCE` keep working and Kotlin sees `SecureTokenStore.shared`. The three accessors become plain getters, which Kotlin exposes as properties. `getPublicSignatureSecret` returns `deviceId`, following the documented idea that a pre-login call is signed with the process's random device id, which the server receives in encrypted form as the `secret` parameter. `getPublicToken` returns `deviceKey`, and `getXSecretEncrypted` returns `encryptedDeviceId`. The interceptor also reads `appIdentifier`, `publicKeyPem`, `signSecret`, `bearerHeader` and `pairedDeviceToken`. `getAppIdentifier` is there, and I need to confirm that the others exist as `get…` methods so that property syntax resolves.

On edge cases, `padStart` and `padEnd` return the string unchanged when it is already at or beyond the target length. Only the 1024, 128 and 32 widths are padded. The fourth content in `computeHmacExtended` is appended without padding, and I keep it that way. The three new getters may return null if their backing fields are still unset. A Kotlin caller that puts them into a `Map<String, Any>` or returns them as `String` could then fail at runtime, so I need to check where those fields get initialised.

Tests should pin several things. For fixed sample inputs, `computeHmac` and `computeHmacExtended` must produce byte-for-byte the same output as before, including a case where the hex input is longer than the pad width. `SecureTokenStore.shared` must be the same object as `INSTANCE`. Each new getter must return its backing field. Finally, the Kotlin callers must compile against these names.